If a signature dialog is rotated or otherwise recreated by the system and the user then taps save, the app crashes. The recreated dialog has lost its target image. Saving in that state should simply close the dialog instead of crashing.

Right now SignatureDialog keeps its target in the main_image field, which is set through setData. The save listener calls main_image.setImageBitmap with captureSignatureView's bitmap and then dismisses the dialog. The field is never null-checked, and the Javadoc even warns that the call sits outside the try block. When the system recreates the dialog, for example after a rotation, it probably rebuilds it through the no-argument path, so setData is never called again and main_image stays null. The next tap on save then throws.

The smallest fix is to guard the setImageBitmap call and still call dismiss either way. The drawing is lost in that case, but the user gets a closed dialog instead of a crash. Keeping the target across recreation would need a way to find the ImageView again, and that is a bigger change. The Javadoc on setData needs to describe this new behaviour. A test should recreate the dialog without calling setData, tap btn_save, and check that nothing throws and the dialog is dismissed.